When an ingredient's image string cannot be turned into a URI, the ingredients list asks Picasso to load the literal text "null", so no picture appears. The image should still load in that case. The same applies to dish, search-result and spin-result lists.

In IngredientsAdapter's getView, the branch that shows iv_image loads `uri+""` through a CircleTransform. `uri` is probably built earlier from `mIngredients.get(position).getImage()` and ends up null when that string does not parse, most likely because it contains spaces. String concatenation then turns null into "null", and Picasso gets a useless path instead of an error. I keep the parsed `uri` whenever it is non-null, so working images behave exactly as before. Only when it is null do I fall back to the raw image string with spaces replaced by "%20".

I am not rewriting how `uri` is built, because other code may depend on it. This fallback encodes only spaces, not other characters that can break parsing, and it still needs a look for a null `getImage()`. DishAdapter, SearchResultAdapter and SpinResultAdapter get the same fallback. In the last two, "&w=" plus the width still follows it. A test should check two things: an image path with spaces loads its encoded form rather than "null", and a valid URI loads unchanged.